The GUI screens' key handlers check for Escape against the bare number 256, and some copies carry a comment explaining what that number means. The escape check should say what it means by itself, without a magic number or explanatory comment. It should read the same way across all the guide and equipment screens so it is easy to maintain.

Right now RianGuideScreen's m_7933_ compares key to the literal 256, with a comment saying 256 is the escape key. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true so super.m_7933_ never sees the key. The logic is fine. The problem is readability: the number only makes sense because of the comment. Many sibling screens repeat this same pattern, some with the comment and some without. The same pattern also appears in DredDimensionGuiderScreen, GuideBlocksGUIScreen, SubuentoGuideScreen and others.

LWJGL already defines GLFW.GLFW_KEY_ESCAPE, which equals 256. Using that constant is better than adding a local constant or a shared helper. It needs one import and no new code, and it reads as self-documenting. With the constant in place, the "256 is the escape key" comment is redundant and can go. The comment about returning true stays, because it explains intent. Behaviour is unchanged, so I'll apply this everywhere the pattern appears. A quick test can confirm that pressing Escape still closes the screen and that other keys still fall through to super.